In the Radio124492 activity, the methods that control the elapsed-time display are named as if they start and pause a progress timer. In fact they only stop or start the time view blinking. The misleading names make the pause/play UI logic hard to follow. They should be renamed to say what they do.

In Radio124492, startProgressTimer only acts when progressController and timeCurrentView are both set. Its comment says the time stops blinking and stays visible. pauseProgressTimer calls progressController.startBlinking, and its comment says the time blinks while paused. Neither method starts or pauses any timer, so a reader of the receivers sees "start timer" on Playing, Preparing and Stopped and "pause timer" on Paused. That hides the real effect. The sibling Radio124434 activity has the same mix-up and gets the same renaming to stopTimeBlinking. Radio124478 keeps its own method names and only renames its playlistLoader field to progressTimer.

I rename the two methods to stopTimeBlinking and startTimeBlinking and leave their bodies and guards as they are. That means every caller has to be updated: AudioServiceReceiver for Preparing, Playing, Paused and Stopped, PlaylistManagerReceiver's paused check, and RadioServiceConnection on connect. No behaviour changes, so the existing tests should pass. I will grep for the old names to make sure nothing is left pointing at them.